The Java dialog listeners in the customer screen create this customer-change observer with the activity, the customer, a completion continuation and a case index, in that order. The observer has no constructor of that shape today, so those listeners cannot build it and the customer change is never written. They need to work.

Today `CustomerSalesObserver` has one constructor. It takes the case index first, then the activity and the customer. It is a `suspend (CoroutineScope) -> Unit`, and `invoke` picks which customer change to write to the database based on that index. The Java listeners use a different argument order and also pass a `Continuation`, so they match nothing here. I could reorder the primary constructor, but that would probably break the existing Kotlin callers. I would rather add a secondary constructor that matches the Java form and forwards to the primary with the arguments reordered. This is the same approach the kas-account delete job is getting.

The completion argument is nullable and I ignore it. The coroutine that runs `invoke` supplies its own continuation, and keeping a stray one would invite confusion. Still, I need to check that no caller expects it to be resumed. The case index must pass through unchanged. A test should build the observer through the four-argument form with a null completion and several index values. It should then confirm that `invoke` writes the same change as an observer built through the primary constructor with the same index.